The Gson @SerializedName annotation on ContactInfo and the other model classes is imported under the unclear alias b_2. That hides what the annotations do and hurts readability. Use the plain annotation name everywhere so the JSON mappings read clearly.

ContactInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its three fields with it. The tags map contactType to "type", contactLabel to "labelKey" and contactValue to "value". The alias works but hides intent. A reader has to look at the import to learn that b_2 is Gson's serialized-name annotation. The same alias sits across many model classes in the data.model packages, so I want one consistent cleanup. Writing the import plainly and putting @SerializedName on each field is the direct fix. Changing only the alias name would still leave an indirection that nothing calls for.

Behaviour must not move. Every JSON key string stays exactly as it is, and so do use-site targets such as @field: in SurveyQuestionValidation. The Parcelable code is untouched. Any remaining b_2 references in other files would stop compiling once their import changes, so a project-wide search is needed. A test should confirm that Gson still reads and writes "type", "labelKey" and "value" for ContactInfo.